Callers reach the shared application coroutine scope through a getter-style call, `BranchScopes.getAppScope()`, which reads awkwardly from Kotlin. Other call sites are moving to idiomatic property access. This executor should launch its background work the same way so that scope access is consistent everywhere, and its behaviour should not change.

BncExecutor has two entry points that return a Job. Both start work with `BranchScopes.getAppScope().launch(Dispatchers.Default)`. The retrying path runs `work`, and with retry = 3 it runs it up to four times, spaced by the delay. The other path hands off to `runInBackground` with the postExecute and cancelled callbacks. The only issue is how the scope is obtained. Across the codebase `BranchScopes` is probably exposing the app scope as a Kotlin property, `appScope`, and elsewhere `defaultContext()` is being replaced by `errorHandler`. The Java-style getter call no longer fits and probably won't compile once that accessor goes away.

I'll swap both calls to `BranchScopes.appScope` and leave the dispatcher, retry logic and callbacks untouched. I'm not caching the scope in a field. That keeps each launch reading the current scope, which matches the getter-based pattern NavigatorCallFactory documents. Tests should pin down that the retry count and the cancellation behaviour are unchanged, and that launched jobs still belong to the app scope.